The tree-list library behind our list screens exposes its API under one-letter names: `a()` for the layout, `a(holder)` for binding, `b(data)` for building children, `ItemHelperFactory.a(...)`, `holder.a`/`holder.b` for text and views, and `@TreeItemType(b = ...)`. Callers like the goods home groups cannot tell what they override or call, and overloads such as `a` are easy to confuse. The API should use descriptive names (`getLayoutId`, `onBindViewHolder`, `initChildList`, `createTreeItemList`, `setText`, `getImageView`, `getView`, `@TreeItemType(type = ...)`), and every item class should move to them with unchanged behaviour.

Today `GoodsHomeItemBCD` is a `TreeItemGroup` registered with `@TreeItemType(b = 1001)`. It overrides `b(data)` to build children, `a()` to return `R.layout.item_goods_home_bcd`, and `a(holder)` to bind the header. Inside the bind it calls `holder.b(id)` to get image views and `holder.a(id, text)` to set the title. In `createChildItems` it calls `ItemHelperFactory.a` on `positionContent` from index 3 to the end when there are more than three entries, and returns null otherwise. None of these names says what it does. In `AccountItem`, `holder.a` is also the one-argument call that returns a view, so one letter covers two unrelated jobs. The cause is in the library's own naming, so renaming it there is the fix, and every subclass has to follow.

I could add descriptive wrappers next to the short names, but then two names would exist for every hook, and subclasses could override either one. Renaming the library's members is cleaner, even though every item class in the project has to change in the same step. The annotation attribute becomes `type`. I also give `TreeItemGroup` an explicit type argument here (`TreeItemGroup<Any>`), since the overridden `initChildList` takes `Any?`. In `AccountItem` the data field read as `a` becomes `data`.

The behaviour of this class must not move. The more-than-three rule for children stays. The three header click listeners keep reading `data` at tap time. The icon, title and image slots bind to the same view ids. The change is only in names. The sibling group `GoodsHomeItemEFG` needs the same renames, and so do `CountryIndexGroupItem` (where `o()` becomes `getIndex()`) and `SearchPopularitySelectItem` (`b(item)` becomes `selectItem`, `r()` becomes `selectFlag`). Every other `TreeItem` subclass in the project still needs a look, because any override that keeps an old name will no longer compile.

A test should cover `ItemHelperFactory.createTreeItemList`, since this group and the others lean on it. It should check that each datum becomes an item of the class its annotations pick, either a registered `@TreeItemType` view type or a `@TreeItemClass` on the data class. Each item should get its data. A view type that is not registered should be left out. A group's `initChildList` should produce children whose parent is that group. A Robolectric test that registers a couple of item types and feeds in a mixed list, including one unregistered type, covers all of this.